The challenge edit screen loads images, compresses the picked photo and builds the upload part through classes with unclear short names such as d_2, b_2, d0, x and y, instead of the public Glide, Compressor and OkHttp APIs. The code is hard to read and review, and it is out of step with the other group screens, which are moving to the libraries' real names. Loading the back icon, avatar and mantra image, and uploading a new avatar as the "file" field, should work exactly as now, but through the standard library calls.

Today bindChallenge loads the ic_back drawable into imgBack through d_2.G(this).o(...).j1(...). When the challenge is non-null, it loads the avatar string with .q(...) only if getAvatar() is non-null. It also loads the mantra image when getMantraInfo() is non-null. In onActivityResult, both the gallery branch and the capture branch pass buildImagePart(imageUri) to viewModel.setPendingImage and then load getRealPathFromUri(imageUri) into imgAvatar. buildImagePart compresses the file with b_2.k(this).i(file) and reads the MIME type from the content resolver. It calls Objects.requireNonNull on that type, wraps the compressed file in a d0 body, and returns a y.b_2 part named "file" with the compressed file's name.

The problem is the names. d_2.G, o, q, j1, b_2.k, i, x.d and y.b_2.e say nothing about what they do. The sibling screens (EditGroupActivity, SettingGroupActivity, GroupDetailFragment, GroupActivity) are being moved to com.bumptech.glide.Glide, id.zelory.compressor.Compressor and the okhttp3 types. If this file stays on the short names, it is inconsistent with them, and it probably stops compiling once nothing else refers to those types.

The mapping follows what the other screens do. G(this) becomes Glide.with(this). Both o for a drawable id and q for a string become load, because Glide overloads load for resource ids and strings. j1 becomes into. The compressor call becomes Compressor.getDefault(this).compressToFile(file). d0 becomes RequestBody, y.b_2 becomes MultipartBody.Part with createFormData, and x.d becomes MediaType.get, which is the same call SettingGroupActivity now uses. I could hide all of this behind a small helper for loading and for building parts. The other screens call the libraries directly, though, and a wrapper here would be the only one of its kind, so I call the APIs inline.

Behaviour has to stay the same. The part name stays "file", the filename stays the compressed file's name, and requireNonNull still throws when the resolver reports no type. The avatar is still loaded only when getAvatar() is non-null. This screen has no empty-string fallback like the group screens, and I am not adding one here. The mantra layout visibility logic and the text fields are left as they are. Both result branches keep setting the pending image before showing the preview.

The return type of buildImagePart changes from y.b_2 to MultipartBody.Part. I need to check that viewModel.setPendingImage, and whatever service method it forwards to, declare that type. If they still refer to y.b_2, they have to move too. I also need to confirm that the build already declares Glide, the Compressor library and OkHttp 3 as dependencies. The imports for d_2, b_2, d0, x and y go away, so any leftover reference elsewhere in this file would show up at compile time.

The most useful test is the part builder. It should check that the part's Content-Disposition carries name "file" and the compressed filename, that the body's content type equals what the resolver returns, and that a null type throws. For binding, a test should confirm that a challenge with a null avatar does not try to load one, and that the mantra section is GONE when getMantraInfo() is null and VISIBLE otherwise. Beyond those, a clean build is the main signal that every call site was mapped.